The list adapter for "my work" sizes its rows and thumbnails with bare integers. It passes -2 for the row height and 13 as the centering rule. Nothing visible is broken, but a reader has to rely on comments or memory to know what those numbers mean, and this sort of literal is easy to get wrong. I want the code to use the framework's named values so it explains itself, while the layout behaves exactly as it does now.

In getView, the adapter builds a RelativeLayout.LayoutParams for the row with the full screen width and a height of -2. A comment is the only thing that says -2 means WRAP_CONTENT. Both the thumbnail background and the image are then centered with addRule(13), which is RelativeLayout.CENTER_IN_PARENT. The behaviour is correct, so the problem is readability only. I'm replacing -2 with ViewGroup.LayoutParams.WRAP_CONTENT and 13 with RelativeLayout.CENTER_IN_PARENT. These are the same values, so the sizing, the margins based on 1080px and the centering stay exactly as they are. I'm also rewording the comment so it no longer explains the magic number. I'm not wrapping these literals in a helper or local constants, because the framework already has the names. ViewGroup has to be imported if it isn't already.

The same literal cleanup is going into the sticker and frame adapters, the visibility toggles and the typeface styles elsewhere, so this file follows the same pattern. There is no behaviour to pin down beyond what exists today. A quick check that a row still wraps its height and that the thumbnail still sits centered would confirm nothing changed.